BindPhoneAfterSocialSignInTest sets up and tears down its Firebase remote-config stub by hand. It writes a temp JSON file and points the stubs.remoteconfig.url property at it. On teardown it clears the property, busy-waits on a fetch and activates, so later test classes see binding switched off. This logic is fragile and likely repeated elsewhere. The test should use the same shared way of setting and clearing the stubbed remote config that other tests use.

Today the @BeforeClass method fetches the backend's remote config through AccountSteps.call and sets feature_bind_account and feature_bind_account_login to true. It then writes the JSON to a temp file with File.createTempFile and Files.writeString and sets stubs.remoteconfig.url to that file's URI. In @AfterClass it stops the backend and clears the property. It then polls FirebaseRemoteConfig.getInstance().fetch(0) with a sleep loop until complete and calls activate(). That last step matters because the remote config outlives the class in the JVM. Without a fresh empty fetch, binding would stay on for later classes.

I'm replacing both halves with WelcomeScreenTest.remoteConfig(values.toString()) and WelcomeScreenTest.clearRemoteConfig(). I'm assuming those helpers do the same temp-file, property and fetch-activate steps. I still need to confirm that clearRemoteConfig re-fetches and activates rather than only clearing the property, or the leak comes back. With that, the java.io.File and java.nio.file.Files imports go, and WelcomeScreenTest gets imported. The FirebaseRemoteConfig import may no longer be needed here, so that needs a look. Clearing DorviVioApplication.CONFIG_PROPERTY stays where it is. To verify, the bind test should still see both flags on, and a test class run after it should see binding off.